The single MutableState that decides whether the premium overlay shows on the main screen goes by a different name in every class that receives it: selectionState, skinsSelected, showDialog, readyState, visibleState, showConfirm. This makes the flow hard to follow and invites misreadings. One consistent, accurate name is wanted everywhere.

MainScreen creates one remembered Boolean state and passes it down to SelectionItemContent, ActionsSection and CategoryButtons. Through them it reaches SkinsClickAction, WallpapersClickAction, CheatsNavAction and OpenCategoryAction, and MainLifecycleObserver holds it too. Each of these renames it to fit its own view. The names are misleading. "readyState" suggests a readiness signal, but the observer only skips showBannerIfEnabled on ON_RESUME while the overlay is up. "showDialog" and "selectionState" hide that a locked tap on any button raises the same premium overlay that MainScreen composes after the Column.

I'll rename the parameter and property to showOverlay in every holder and reword the KDoc and inline comments to talk about the premium overlay. In SelectionItemContent that means the constructor property and the two click-action arguments. This is a pure rename with no change in behaviour. Any other code that builds these classes with named arguments, or reads their public properties like SkinsClickAction.showOverlay, probably needs a look so it still compiles. No new test is needed. Existing behaviour should hold: a locked tap sets the flag and hides the banner, and resuming while it is set keeps the banner hidden.